Three problems on the settings screen. A switch that is already on and gets set to on again draws its thumb in the wrong place instead of on the right. After Android kills the app in the background and the user returns, the settings screen cannot bring the switches back. Creating a language row directly in code and then marking it checked fails, because the row has no content. Each should behave like the normal path: the thumb stays right, the switches come back as they were, and a row made in code shows its check mark.

In MySwitchView, setState always copies the current state into previousState before storing the new one, and computeThumbX picks the thumb path from state minus previousState. Calling setChecked(true) on a switch that is already on ends up with state and previousState both 4, a difference that no longer means "settled on the right", so the thumb is drawn off to the side. The fix is to change previousState only when the state actually changes; repeating a state then keeps the last real transition, and the thumb stays where it is. The Javadoc on previousState should say this. While in the geometry code I also clear backgroundPath before rebuilding the stadium shape, because that method appends arcs to the same Path each time it runs, so a second size calculation would probably pile a second outline onto the first.

For process death, SavedState writes isChecked to the parcel but has no CREATOR. Saving into a Bundle in memory works, but once the Bundle has gone through a real Parcel, unparcelling the view state cannot find a creator. I add a standard Parcelable.Creator that uses the existing Parcel constructor. Adding a creator is the conventional approach; other options, such as saving the switch flags in the activity, would leave the view broken anywhere else it is used.

MyLanguageView's single-argument constructor only sets fields. It never inflates or binds views, so setState finds nothing to act on. The attribute constructor does this through readAttributes, so the plain constructor should call readAttributes(null) rather than copy that work. One consequence: the name then ends up null, just as when the name attribute is missing, and the constructor's Javadoc should say so. I should check that nothing reads languageName expecting "English" from this path.

The tests cover each case. The first draws the sound switch into a bitmap under native graphics after setting it checked, and checks that a pixel near the right end at thumb height is white and the mirrored pixel near the left end is not. The second builds SettingActivity, saves its state, sends the Bundle through a real Parcel, restores a new activity from it, and checks that the sound switch's isChecked field is true. That relies on the screen's default having the sound switch on, which I should confirm. The third creates a MyLanguageView from an activity context, sets it checked, and expects item_language_status to be visible.